When someone reports a comment or a reply on an image note, the report names the note's owner instead of the person who wrote that comment or reply. So the wrong user gets reported. Reports should name the actual author of the reported comment or reply.

In ImageNoteFrg, the report action calls ReportAct.openActivity. It uses type 0 for a comment and 6 for a reply, and passes the item id together with detailData.userId. That value is the owner of the note, not the author of the item being reported. The item already carries its author through getAuthorId(), so I will pass that in both branches. I will leave the type codes and the ids as they are. Working out the author again from detailData would be wrong whenever the commenter is not the note owner, and that is exactly the case this report is for.

The existing test in SqImageNoteTest only checks that ReportAct opens. I will extend it so it stubs GET /report/category and POST /report, then picks a report type in ReportTypeDialog, confirms, and submits. The assertion should check that the POST body contains the commenter u2 and does not contain u9, which is probably the note owner's id in this fixture. That pins down who gets reported, not just that the screen appears.